The remote capture content provider mishandles single-item URIs. Deleting or updating through an item URI (one ending in a row id) ignores the id and applies the caller's selection to the whole table. With no selection, that means every row is deleted or updated. The provider also reports its MIME types backwards: the collection URI gets the single-item type and the item URI gets the directory type. Item-URI operations should affect only the addressed row, combined with any extra selection the caller passes, and getType should return the standard dir/item types for the right URIs.

Right now `delete` matches both `REMOTE_CAPTURE_ITEMS` and `REMOTE_CAPTURE_ITEM_ID` and passes `selection` and `selectionArgs` straight to `db.delete` on `RemoteCaptureProviderColumns.PATH`. `update` doesn't check the URI at all. So a call like `delete(ContentUris.withAppendedId(...), null, null)` wipes the table instead of one row. Separately, `getContentType` builds its string from `CURSOR_ITEM_BASE_TYPE` and `getContentItemType` from `CURSOR_DIR_BASE_TYPE`. That is inverted relative to Android's convention, so I'll swap the two constants.

For the id case, I'll add a small static helper. It builds `_ID=<parseId(uri)>` and, when the caller's where clause is non-empty, ANDs it with the caller's clause wrapped in parentheses. The parentheses matter: a caller selection containing OR would otherwise escape the id restriction. The id comes from `ContentUris.parseId`, so it is a number and concatenating it introduces no placeholder. That keeps `selectionArgs` aligned with whatever `?` marks the caller's own selection contains. Both `delete` and `update` use the helper only when the matcher returns `REMOTE_CAPTURE_ITEM_ID`. Otherwise the selection passes through unchanged. I'm keeping the shared case label in `delete` rather than splitting it, to stay minimal.

`update` still has no unknown-URI rejection, unlike `delete`. That probably deserves a look later, but it isn't part of this fix. `query` may have the same id-ignoring problem and also needs checking. Tests should cover several cases: deleting by item URI with a null selection removes exactly one row; updating by item URI with an extra selection only touches that row when the selection also matches; a selection containing OR cannot affect other ids; collection-URI operations behave as before; and getType returns the dir type for the collection and the item type for the id URI.